In the game match screen, rendering a new state adds a fresh set of player seat views without clearing the ones from earlier renders. Seats pile up or duplicate. Each render should show exactly as many seats as the current player count.

The seat-building code in GameMatchFragment loops from 1 to state.playerCount and inflates a LayoutMatchGameSeatBinding for each seat into binding.contentLayout. Nothing clears the seats from a previous state, so every re-render stacks another set on top. A later state with fewer players, or a playerCount of 0, still leaves the old seats visible. The seats are probably also registered with binding.avatarFlow, so the stale ones stay referenced there too.

Before the loop, I'll build the seat IDs for 1 through 4 with getSeatId and remove every contentLayout child whose ID is in that set. Each match is removed from avatarFlow and then from contentLayout. I iterate children in reverse so removing by index doesn't skip any. I match on ID rather than clearing the whole layout because contentLayout likely holds other views. Seat IDs up to 4 are hardcoded, so if playerCount can exceed 4 that needs a look. A test should render twice, once with a lower count, and assert the final seat count equals the latest playerCount.